On the slogan entry screen, the jump to an ordinary landing page (for example the reward landing page) should not depend only on the split animation. The slogan voice should get a chance to play, but a voice clip that is very long or never finishes must not leave the user stuck. The jump should still happen 20 seconds after the screen comes back to the foreground, and never while it is paused.

Today the test for the "d-plain" case pauses the screen, idles 10 seconds, checks that nothing has started, then resumes and expects the reward landing activity within 8 seconds. That matches a flow where the jump follows the split animation and is held only while paused. The new behaviour probably makes the jump also wait for the entry voice to end, which brings a risk of hanging forever if playback never completes. So I want a 20-second fallback that starts from resume and is cancelled on pause, so that a paused screen still never navigates. Tying the timeout to the voice alone would be wrong in both directions: short clips would wait needlessly, and long ones would block.

The player and the timer probably have to be released when the screen is destroyed, since the existing "destroyed stops the chain" case has to keep passing. In the test I register a 60-second clip for enter.mp3 with ShadowMediaPlayer so the voice cannot finish in time. After resume, I assert that nothing has started at 18 seconds and that the reward landing activity, with its extra_red_package_top extra, has opened by 23 seconds. That pins the timeout near 20 seconds and shows it is measured from resume.